PositiveCountLambda, the suspend block that reports whether a count is positive, is written against a project-local two-argument callback and unit value. The Kotlin runtime expects its own function and Unit types here, so the block does not interoperate. It should conform to Kotlin's standard two-argument function contract.

Today PositiveCountLambda extends SuspendBlock and implements Callback2. Its invoke(Object, Object) unboxes the first argument as a Number, creates a fresh instance through create with the count and the ContinuationStep, and calls invokeSuspend with UnitValue.INSTANCE. The same home-grown callback and unit types run through many other classes, such as the composable lambdas and the helper methods. I want all of them on kotlin.jvm.functions.FunctionN and kotlin.Unit. I could keep Callback2 and have it extend Function2, but that keeps a second vocabulary alive for no gain.

In this class I import Function2 and Unit, declare Function2<Object, Object, Object>, and pass Unit.INSTANCE into invokeSuspend. The invoke signature is already erased to Object, so it satisfies Function2 without changes. Callers that cast to Callback2 probably still need a look. A test should invoke the block through Function2 with a positive and a non-positive count and check the reported result.